The video adapters still call ViewHolder helpers with numbered suffixes, such as setText2 and setOnClickListener2. They also import EventReporter from the old `stat` package and use VideoNavigator.openVideo. These names are being retired in favour of the renamed API. The search result adapter should compile against the new names and behave exactly as it does today.

In ResultAdapter, the search results bind the publisher name and duration through holder.setText2. The item click opens the video with VideoNavigator.openVideo(context, item, "searcher"), then reports a "scream_click" event. EventReporter is imported from com.dalvavex.stat. The shared helpers and packages are moving to plain names: setText, the stats package, and startVideoDetailsForResult for opening details. The sibling adapters (VideoDetailsAdapter, VideoSuggestAdapter, VideoListAdapter) move along with this one, so every caller has to switch together or the build breaks.

I change the import, the two setText calls, and the navigator call. I keep the "searcher" source string, the event arguments, the item-null guard, and the hidden watch-later icon as they are. I still need to check that ViewHolder.setText handles text the same way setText2 did, null included. I also need to check that startVideoDetailsForResult takes the same (context, item, source) arguments and opens details as before. The "ForResult" in its name suggests it may expect an Activity context. A test should check that the search result rows still show the publisher and duration, and that a tap opens the video details and fires the same event with the item id and keyword.